When the adapter fills schema with key information and a table's primary key has more than four columns, it crashes with an ArrayIndexOutOfBoundsException. Tables with composite keys of any width should load, with every key column marked as part of the primary key.

Today the primary-key columns go into dColumnArray, which is allocated with a fixed length of 4. The loop over the key metadata stores each column at index i and increments i. A fifth key column therefore writes past the end and throws ArrayIndexOutOfBoundsException. The existing comment even documents this limit. With four or fewer columns, only the filled slots reach UniqueConstraint and set_PrimaryKey, and that behaviour should stay as it is.

I could switch to an ArrayList and convert it afterwards, but that would mean touching every later use of dColumnArray and of i. It is simpler to grow the array just before a write would overflow, copying it with Arrays.copyOf when i equals its length. Key counts are small, so growing by one slot is fine. I also need to rewrite the comment so it describes the growing array. A test should use a table with a five-column (or wider) primary key and check that filling succeeds and that all the key columns end up in the primary key. A second test with one or two key columns should check that nothing changes for narrow keys.